The delete-account confirmation dialog on the profile screen needs its positive button colour passed as a colour state list, which the dialog's colour setter now appears to expect. The delete button should keep its colorStep5 tint, and the delete and cancel actions should behave as before.

Right now the profile fragment resolves R.color.colorStep5 into a single int with ContextCompat.getColor and hands it to setDialogPositiveBtnColor. The dialog builder's setter probably takes a ColorStateList now, most likely so the button can be tinted per state. If so, this call site no longer matches. I could wrap the int with ColorStateList.valueOf, but ContextCompat.getColorStateList on the same resource is simpler. It also works whether colorStep5 is a plain colour or a selector, and a selector's pressed and disabled states carry through instead of being flattened to a single colour.

One edge case is that ContextCompat.getColorStateList is nullable, so I need to check how the setter handles null, though a valid resource id should always resolve. Other callers of setDialogPositiveBtnColor probably need the same conversion, and I still need to look for them across the project. A test should pin down that the delete dialog still shows with the colorStep5 tint on its positive button. It should also check that the positive action still calls deleteAccount and the negative action still calls hideDeleteDialog.